ContentLambda3 returns its "no result" value through an unclear indirection, pmh.a, in every branch instead of referring to Kotlin's Unit directly. Its class comment is also wrong about the default branch: it says p1 is a pmh, but the code casts p1 to Unit. Readers have to look up what pmh.a is just to see that each branch returns nothing useful. Every branch should visibly return the standard Unit singleton, and the comment should match the code, with no change in behaviour. The sibling callback and continuation classes need the same treatment.

Right now ContentLambda3 picks a branch from `kind`, which is set at construction. Kinds 0 to 8 and 10 to 18 cast p1 to bji and p2 to Integer. They either emit content or call `composer.s()` to skip. Kind 9 casts p1 to String and, when it should, calls `first` with `second`. The default branch takes a Unit and a CoroutineContext.Element and stores the element into the `first` array at a running index. All of these branches end with `return pmh.a`. The class comment says the default branch's p1 is a `pmh` and that every branch returns `pmh.a`. That does not match the code, because the default branch already declares `Unit unit = (Unit) p1`.

The trouble is readability, not behaviour. Elsewhere `pmh.a` is assigned straight into a variable typed `Unit`, for example in AnimationSetupContinuation. So it is probably just another path to the Unit singleton under an unclear name. Anyone reading these lambdas has to chase that name to learn that the return value carries nothing. The comment makes it worse by naming `pmh` as a parameter type when the cast says Unit.

I'll replace each `return pmh.a` with `return Unit.INSTANCE` and rewrite the comment. It will say the default branch takes a Unit and a poh, and that every branch returns `Unit.INSTANCE`. I considered leaving `pmh.a` in place and only fixing the comment, since that is the smallest edit. But the indirection would stay, and the same pattern shows up in ActionTask, BundleInvoker, SwitchedComposable2 and AnimationSetupContinuation, so a comment-only fix would not last. Referring to `Unit.INSTANCE` directly is the standard way to return Kotlin's Unit from Java, and it removes the need to know what `pmh` is. I'm not touching the branch bodies, the casts, the kind-9 null-key behaviour, or the counter handling in the default branch.

The main edge case is identity. Callers of these callbacks might compare the result by reference, or check it against `pmh.a`. That only stays correct if `pmh.a` really is the same object as `Unit.INSTANCE`. The `Unit`-typed assignment makes this likely, but I still need to check how `pmh.a` is initialised before I rely on it. If it were a separate Unit-like object, swapping it would change results for any caller that compares references. ContentLambda3 already uses `Unit` in its default branch, so the import is probably there already. The other classes that never imported `kotlin.Unit`, such as ActionTask and SwitchedComposable2, need the import added.

Beyond this class, the same swap goes into the sibling classes, along with their comments that mention `pmh.a`. Those include BundleInvoker's description of cases 16 to 19 and AnimationSetupContinuation's note about the resume value. Once nothing uses `pmh.a`, `pmh` itself may be removable. I'll need to search its remaining uses before deciding that, and it doesn't belong in this change anyway.

A test should build ContentLambda3 for a sample of composable kinds with a composer that takes the skip path, and assert that the result is the same reference as `Unit.INSTANCE`. It should do the same for kind 9 with a non-null key. A null key should still throw NullPointerException. For the default branch, the test should pass Unit and an element and check three things: the element lands at the current counter index, the counter advances by one, and the return is again `Unit.INSTANCE`. That pins down that only the spelling of the return value changed, not what callers receive.